Several validated text fields do not behave like normal text inputs. These are the generic length-validated one, full name, login name and card-lost reasons. The keyboard that appears and the capitalisation are wrong, so users may not get a proper text keyboard with each word capitalised. These fields should act as ordinary capitalised-words text entry, and their length rules should stay as they are today.

In ValidatedTextFieldCreator, the branch that sets up the length-validated field calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. So do the FULL_NAME, LOGIN_NAME and CARD_LOST_REASONS cases. That value is only a variation flag. It carries no input class bits, so the class is effectively TYPE_NULL. The IME then has no idea this is a text field. It may show a raw or unexpected keyboard and may ignore the cap-words hint, which only has meaning within the text class. The fix is to combine the flag with TYPE_CLASS_TEXT wherever it appears. I could put one shared constant or helper in place of the four repeated calls. But the switch already repeats these small per-case setups, and I'd rather keep the edit narrow and in the same style.

The LengthValidator wiring under shouldValidateLength() and the case grouping stay untouched. I'll reword the comment that says these keys get "only the capitalisation flag" so it describes capitalised text instead. The ZIP case and the other cases I'm not touching may have the same problem and still need a look. A test should create each of these field types and assert that getInputType() includes TYPE_CLASS_TEXT along with TYPE_TEXT_FLAG_CAP_WORDS. For the validated case, it should also confirm that the length validator is still attached only when shouldValidateLength() is true.